The clean-up test does not cover folders left on disk with no database row. The cleaner should find such folders and delete every one of them, not leave some behind. The test should also give favourites a real copy in the favourite folder and give an item a stored image, so clean-up runs against realistic data.

Right now the test marks some items as favourites through service.modify. Their files are never copied into the favourite folder, and no item has anything in its image folder. So clean-up only runs against bare item folders. I will call service.copyFileToFavoriteFolder for each favourite and assert that "original" exists under files.getFavoriteDir(). I will also create pic.png in the image folder of before.get(1). That way the later clean-up passes run with favourite copies and item images present.

The main gap is orphaned folders. After the stuck-folder retry, I will create 21 folders named RD7000 to RD7020 through files.getDirById, each holding an "original" file, with no matching row. Then I call new FileCleaner().clean(). I chose a count above twenty, probably so that any cleaner working in batches has to handle more than one batch. I still need to check whether the cleaner has such a limit. Deletion may run off the calling thread, so the test waits with Host.waitFor until every orphan is gone, not just most of them. The database is closed only after that.